Running the report viewer's main with a saved report file does nothing: no window opens, and no error is shown or logged. It should open a saved report, either serialized JasperPrint or XML, in the viewer. A file ending in .jrpxml should be read as XML even without -XML.

Today main parses the arguments and returns early when there is nothing to show. When the file name ends in .jrpxml and -XML was not given, it only sets an unused local `boolean error = true`. After that the method ends without loading anything, so the viewer never opens. The fix is to treat a .jrpxml name as XML by setting `xml = true` there. Then I load the file: `JRPrintXmlLoader.load` for XML, or `JRLoader.loadObjectFromFile` cast to `JasperPrint` otherwise. The result goes to a new `JFLJasperViewer`, which I make visible.

Loading can throw `JRException`. Rather than propagating it out of main, I log it through `GeradorLog.salvarLog()` and print the stack trace, since errors elsewhere in the project probably go to that log. Tests should cover three cases: a binary .jrprint, a .jrpxml without the flag, and a .xml with -XML. Each should open a showing `JFLJasperViewer`. Running with no arguments should still print the usage text.